Fragment switches in the activity show no slide animation. Whether a fragment replaces the current one without going on the back stack or is added to the back stack, it just swaps in. The slide-in and slide-out transitions, and the reverse slide when Back pops an entry, should play as intended so navigation feels consistent.

Both fragment-switching helpers start a FragmentTransaction, call replace with containerViewFragment, and only then call setCustomAnimations with the slide_in_right, slide_out_left, slide_in_left and slide_out_right resources. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. The replace is already recorded by then, so it carries no animations, and the later call has no operation to apply to. That is why the switch has no visible transition. In the back-stack variant this also means popping the entry has no popEnter or popExit animation.

The fix is to call setCustomAnimations before replace in both helpers. The animation arguments stay the same. In the back-stack helper, addToBackStack with backStateName and commit keep their current order. I will extend the existing comment to say the animations apply to operations added after them, so nobody moves the call back. Other places in the project that call setCustomAnimations after add or replace probably have the same problem and need a look. A test should check that the replace operation records the four animation resource IDs and that popping the back-stack entry plays the reverse pair.